The settings container in com.quarebex.util is still called ApplicationProperties. That name says little about what it holds: GUI and preference values such as look-and-feel, thread count, motor torque, batch task options and calculator fields. I want the class renamed to something that says so, and every user of it switched over, with no change in behaviour.

Right now the DOF and stereo calculator dialogs and panels, the batch classes (BatchBuilder, TaskEntry, TaskDetailsDialog), ParallelExecutor, MotorController, LookAndFeelRecovery and the licence code all import com.quarebex.util.ApplicationProperties. They use it for fields, parameters and return types. DOFCalculatorDialog passes one to the panel in loadSettings, and its standalone main builds an empty instance.

I am renaming the type to GuiProperties instead of adding a subclass or wrapper under the new name. A second name would leave both in use. It would also complicate TaskEntry, which calls clone() on the options and needs that result to come back as the new type. So every import, field, signature and Javadoc mention in this dialog and its siblings moves to GuiProperties.

Other code still needs a look. MainFrame.staticLoadGUIProperties, getGUIProperties, AppContext.getProperties and PreferencesXmlAdapter.listKeys probably declare the old type and have to change with it. I also need to check that nothing persisted, such as batch XML or saved preferences, records the class name, or old files may stop loading.

A test should confirm that behaviour is the same. The DOF dialog should still start with empty fields until loadSettings runs. A TaskEntry should still clone its options and round-trip through XML as before.